Several places in the formatting code bind a value to a local variable only to use it once, or to return it right away. In the reformat-on-save handler, `reformatLogger` is copied into a local `logger` just to log one debug message. This adds noise and makes the code harder to read. The logging and return behavior should stay exactly as it is, written more directly.

Right now `ReformatOnSaveHandler` checks that the document and the document file exist and that reformat-on-save is enabled. If so, it assigns `reformatLogger` to a local `logger` and calls `debug` on that local with a message naming the handler class and `fileAddress`. The local adds nothing. It is read once, right after it is assigned, and it neither caches anything that matters nor narrows a type. I can call `reformatLogger.debug` directly with the same lazy message lambda. The message text and the short-circuiting `&&` guard stay as they are.

The same pattern shows up elsewhere in the formatting code: temporaries that exist only to be returned or yielded. Examples are the `op` in the map lambda, the `result` in the range formatter proxy and in `pickFormatterByDescriptor`, `presenter` in the optimize-imports action, and `first` in formatter selection. I am inlining those in the same pass so the style is consistent. There is no behavior change, so no new test is needed. Existing tests that check the handler still returns false on failure or on non-true results should pass unchanged.